Once auto-play has run to a chapter's end, switching auto-play Off (or picking another mode) has no effect: the reader still reports auto-play as enabled and no new run starts. Changing the mode should always take effect, even after a run has completed.

In updateAutoPlay, a job that is still active gets cancelled and set to null, and a new job is launched only when autoPlayJob is null. A job that has already completed is neither active nor null, so it falls through both branches. The finished job stays in autoPlayJob. No new job launches for an auto-playing mode, Off does not clear it, and autoPlayEnabled stays true because it only checks for non-null.

I change the launch condition to autoPlayJob?.isActive != true. That covers null, and after the first branch an active job has already become null. A finished job is then replaced with a fresh launch or with null. A completed job needs no cancel. I could instead null completed jobs in the first branch, but the single condition is simpler.

A test should run auto-play to the chapter's end, wait for the job to complete, start and finish another run, then switch to Off. It should assert that autoPlayEnabled becomes false. This probably relies on mode changes calling updateAutoPlay, which still needs a look.